The index screen's fragment no longer lines up with the helpers it depends on. Its tab-styling code calls the fragment-level colour helper under a name that no longer matches. Its adapter setup reads the last selected page through an accessor called b(), whose purpose is unclear. The fragment should call these helpers by their current names and read the page through the normal LiveData accessor. The sura, juza and bookmarks tabs should keep the same colours, and the list should still highlight the same page. This matters because the index screen is a main navigation target and has to build and open.

In IndexFragment, selectTab resets all three buttons. Each gets its plain drawable and a text colour from FragmentUtilsKt.getColor with the id 17170443, plus a click listener. selectBookmarksTab, selectJuzaTab and selectSuraTab each mark one button with its selected drawable and R.color.colorAccent through the same helper. Each then observes a list from the view model. The adapter setup builds an IndexAdapter whose last argument is the highlight page. That page comes from getViewModel().getLastSelectedPage().b(), cast to Number and turned into an int.

Both call sites are out of step. The colour helper in FragmentUtilsKt is probably exposed as getColorCompat for fragments now. That would also explain why the context-level extension used by AyaAdapter is being moved to the name getColor: the two helpers get distinct names, so a fragment call and a context call cannot be confused. The b() call on the LiveData is a name I cannot account for. The value the adapter needs is simply the LiveData's current value, and getValue() is the documented way to read it. I will use that rather than keep relying on an unclear member.

The smallest correct fix is to rename the six colour calls and swap the page accessor, keeping every argument as it is. I do not want to inline ContextCompat.getColor(requireContext(), ...) in the fragment. That would duplicate whatever the helper already does and split the screen off from the shared utility. Routing these calls through the context-level extension is also wrong, since that one is being renamed in the opposite direction. The colour ids, drawables, listeners and observers all stay exactly as they are. So the visible behaviour should be unchanged: accent for the selected tab, the 17170443 colour for the others.

The main edge case is the highlight page. The existing comment warns that the last selected page must be non-null, or intValue throws. getValue() returns null when nothing has been posted yet. ViewPagerFragment only records a page when ViewPager calls onPageSelected, and it never does that for the page it opens on. So it is now being changed to seed lastSelectedPage from getCurrentItem() when the value is still null. That probably covers the case where the user opens the index before ever swiping. I should still check whether the index can be reached before the pager view exists at all; if it can, the null case remains. I will not add a fallback here unless that check shows it is needed. The value is stored one-based (position + 1), and IndexAdapter uses highlightPage to preselect the sura starting on that page. So the fragment has to pass it through unchanged, not adjust it.

Other call sites need a look too. Other fragments probably use the old FragmentUtilsKt name and need the same rename. IndexAdapter's list type is moving from BaseEntity to NavItem, so I should confirm that the list the fragment passes in still matches the new constructor signature.

A test should open the index with a known last selected page. It should then assert that the adapter receives exactly that int as highlightPage. For each of selectSuraTab, selectJuzaTab and selectBookmarksTab, it should assert that the chosen button gets the accent colour and its selected background. After selectTab, all three buttons should show the unselected colour. A separate case should open the index straight after launch, with no page swipe, and confirm that it loads without a null failure.